The menu and level-select buttons reach the same framework services under different names. Hit tests are sometimes isTouched and sometimes touches, and the game host is game, platform or app depending on the screen. Some screens also point at the wrong destinations. Buttons should share one naming for hit testing and screen switching, so navigation code reads and behaves the same everywhere.

Today MenuButton decides whether a press, release or cancel landed on it by calling owner.isTouched(event, bounds). On release it switches screens through LevelSelectScreen.game. Action 1 goes to a new MenuScreen and action 2 to a new GameScreen. Other buttons do the same things through touches and through MainMenu.platform, so each class depends on its own alias. The owning screen and the framework's static host are settling on inBounds and app. That means MenuButton has to call owner.inBounds and LevelSelectScreen.app.setScreen, or it probably stops compiling. I'm renaming the calls rather than adding forwarding aliases on the screen, because aliases would keep the inconsistency alive.

Nothing about behaviour should move. Press still sets pressedImage and pressed only when inside the bounds. Release still fires the action only if the press began inside and the release is also inside, then resets the image. Cancel still clears pressed only when the pointer has left the bounds. The same rename is needed in LevelButton, ToggleButton, MenuButton3 and LoadingScreen, and the remaining users of isTouched or game still need a look. A test should confirm that action 1 lands on MenuScreen, action 2 on GameScreen, and that a release outside the bounds does nothing.